When a transaction for a coin the portfolio did not hold yet is added, the overview asks for fresh prices as soon as it comes back into view. If I tap a row while that request is still pending, the portfolio detail that opens should show the coin I tapped, and its update-time field should stay empty. It should not claim a time for a refresh that has not answered yet. The detail screen already has tests for removal and hidden values. This pending-refresh case should be pinned down by a test too, so it cannot slip back unnoticed.

The overview in MainActivity's tracker page lists portfolio rows in the crypto_list ListView. It probably re-requests markets data from CoinGecko on resume when the portfolio has changed. Tapping a row starts PortfolioDetailActivity, which fills portfolio_record_name and portfolio_record_updated from what it is handed. The window I care about is between the resume and the answer to the price request. In that window, the row the user taps may not have a trustworthy update time. The detail has to open showing the right coin with an empty time, not some leftover or default value. Whether the app code needs adjusting for this, or already behaves this way, still needs a look at how the time is passed and formatted.

To reproduce the window deterministically, I need the stub server to hold back one answer rather than fail it. ScreenTestSupport already has failNext, which calls a "_stub/fail" control URL. I am factoring that into a shared control helper and adding slowNext, which asks the stub to answer late. The stub server side must also understand a "slow" command, and that still needs checking. A delayed answer is the honest model here. A failed one would let the overview settle into an error state, so the detail would no longer open mid-refresh.

The test seeds "Main" with bitcoin and waits until Bitcoin is visible. It then pauses the activity and adds a solana PortfolioItem saved through PortfolioDao.updateOrCreate. It arms slowNext for "/api/v3/coins/markets", resumes, and taps row 0. It asserts the detail's name is "Bitcoin", which guards against the new coin shifting the list or the tap landing on the wrong row. It also asserts the updated text is the empty string. Because the tap happens right after resume, the delayed answer cannot have arrived before the detail is built.